In the OSS image upload failure handler, the local variable that builds the error message is named errorMsg1. The trailing "1" suggests there is an errorMsg2 or an earlier errorMsg, but there is only one, so readers have to stop and check. Give it a plain, descriptive name so the failure path reads cleanly. Behaviour must stay exactly the same.

In handleFailure, a string starts empty. If clientExcepion is non-null, it takes the client exception's toString. If serviceException is non-null, it is overwritten with the service exception's toString, which is also logged under "ALi-上传失败回调". The string is then wrapped in a new ClientException, e1. The only problem is the name errorMsg1, which implies a numbered sibling that does not exist. I rename it to errorMsg in its declaration, both assignments, the log call and the ClientException constructor.

I am only renaming. The misspelled parameter clientExcepion stays as it is. The rule that the service exception's text wins over the client exception's stays, and so does the code-404 wrapping described in the comment. I should still check that no other local in this scope is already called errorMsg, so the rename does not shadow or collide with one. No other file refers to this variable. Existing tests, if any, should pass unchanged, and no new test is needed.